The calculator keypad mishandles stray input. The point key can add several points to one number, so the operand cannot be parsed and the calculation breaks. A second operator typed straight after another does not replace the first. An operator pressed before any number, followed by a number and "=", does not yield that number. Typing sequences like "-*5=" or ".+1.2.3=" should still give a sensible result ("5" and "1.23").

Today the point key calls addText(".") with no check, so "1.2.3" reaches Float.parseFloat and cannot be parsed. A lone "." cannot be parsed either. In calculator(), when functions is set (an operator directly after another) only the new flag is set, and because eqal() checks add, sub, mul, div in that order, the first flag still wins. So "+" then "-" still adds. With number1 empty, a leading operator still sets a flag. Then in eqal(), with nothing pending, number1 stays "" instead of becoming the typed number.

I'll guard input where it enters rather than catching parse errors later. The point key adds a point only if the display has none, and puts "0." on an empty display, so the operand parses. That check runs after the existing branch that clears the display when functions is set, so a point right after an operator starts "0.". In calculator(), the functions branch clears all four flags before setting the chosen one, and it applies only when number1 is non-empty. Otherwise the operator is ignored, which is probably the case at start-up. eqal() gets a fallback that copies number2 into number1 when no operator is pending and number1 is empty. LockMain has the same keypad logic, so it needs the same three fixes. The addText and calculator comments need updating too. A test should type "-*5=" and expect "5", then ".+1.2.3=" and expect "1.23".